When someone logs in, the app also checks the beta distribution service for a newer build. Nothing tests that path from start to finish. The settings tests only cover the app server's own version check. A login could fail to offer a newer distributed build, or could show the offer with a download button that does nothing, and the suite would still pass. I want a test for this. When the service reports a newer build, logging in should show an update offer with that build's release note. Accepting the offer should open the build's download link.

Today the settings tests cover version checking only through the app server. They set versionCode and version on a version record and restore both in a finally block. The check against the distribution service runs after login, probably from MainActivity, and reads a different source. Changing the server's version record cannot drive it. So I need a way to feed that check a record of my own. The other tests are also moving away from building activities directly and towards reaching them through the real UI. This test should likewise go through an actual login, not create the dialog by hand.

My plan is to write the service's answer to a temporary JSON file. It holds a versionCode of 22, a Chinese release note and a download URL. I point the stubbed service at that file with the stub.pgyer system property and clear the property in a finally block, so other tests never see it. The stub layer needs to honour that property; I still need to confirm it does. I write the bytes as explicit UTF-8 so the release note survives whatever the default charset is. The versionCode has to be higher than the installed build, which I believe it is, but that is worth checking.

The offer appears asynchronously, and other dialogs may show first. So I wait until the latest dialog is a support AlertDialog, and only then check its text for the release note. Clicking the positive button should start an activity, also asynchronously, so I wait for the next started activity. Then I pin down the two outcomes that matter: the intent's action is ACTION_VIEW, and its data string is exactly the download URL.